Push notifications can only point at menu sections today. A push about a single dish, such as a cheesecake promotion, should open that product's card when tapped, not a menu page where the user must hunt for the item. Marketing needs to send links of the form sushiwok://product/<id> that land on the right card. The push test should check this flow end to end: token registration, delivery, tap, product card shown, and the push marked opened.

Right now the push test sends a message whose link is sushiwok://menu/desserts-drinks. After the notification's content intent reaches the activity through onNewIntent, it waits for "Cheesecake" and checks that "Philadelphia" is absent, which shows we landed on the desserts page and not the rolls. A product link like sushiwok://product/cheesecake probably isn't routed yet, or maybe only menu links are. The link handling in the activity or navigation code still needs a look, and it has to learn to open ProductFragment for a product id.

In the test I'll change the link to sushiwok://product/cheesecake and update the class doc to say the notification opens its product. Checking that the screen text contains "Cheesecake" isn't enough, because the desserts menu shows that word too. So after waitFor("Cheesecake") I'll assert that supportFragmentManager.fragments holds a ProductFragment. That ties the check to the card and not to any text that happens to appear. Everything else stays as it is: the check that "Cheesecake" is not on screen just after the tap, and the backend status moving from "delivered" to "opened". Those states show the tap is still reported as before. A product id that doesn't exist is worth thinking about for the router, but this test covers only the normal case.